On the order details screen, the "确认收货" (confirm receipt) button is not kept in step with the order status the way the other action buttons are. Each time the status is applied, the other buttons are reset and shown only where they belong, but confirm receipt never is. It should show only while the order is awaiting receipt (待收货). For every other status it should be hidden, including an unpaid order, where only pay and cancel belong. Otherwise users may be offered an action that makes no sense for the order.

Today `orderButton(int orderStatus)` starts five visibility values at View.GONE. The switch turns on the ones that fit the status, and then all five are written to their views, so each call fully resets those buttons. Statuses outside 1 to 7 leave everything hidden. Statuses 6 (待发货) and 7 (待收货) share one case that shows only the refund button. `ew_tv_sure_receive` is not part of this reset, so its visibility is not set by the status at all. That is the gap.

I'll treat confirm receipt as a sixth button in the same pattern. I'll add a local that starts at GONE and set it in the shared 6/7 case only when `orderStatus == 7`. Then I'll write it to `ew_tv_sure_receive` alongside the others. I'm keeping the 6/7 fall-through rather than splitting the case, because both still show the refund button and only the new value differs. Putting it in the same reset block means unknown statuses and every non-7 status leave it hidden, with no special handling. The class comment and the inline comments that say "five" buttons should change to six. Subclasses must bind this view before any status method runs, so I still need to check that every subclass binds `ew_tv_sure_receive`. Otherwise this call would fail on a null view.

Tests should cover both sides. For a to-pay order, pay and cancel are shown while delete and confirm receipt are not. For an awaiting-receipt order, confirm receipt is shown and clickable, and it leads to its confirmation dialog.